Across the management code, error severities are passed to cerror as bare integers (2 and 4), which reads as magic numbers. A reader cannot tell what a level means without digging into cerror, and a typo in a level would not stand out. Every call site in this class and the related classes should use the named severity levels that cerror already defines, with unchanged behaviour.

In cwwn_lunmaps, the rsexception/cerror calls pass 2 for the command-failure and reply-status failures and 4 for the bad-LUN-map case and for the IOException wrapped in getData. The numbers work, but nothing at the call site says what they mean. Swapping them for cerror.WARNING and cerror.CRITICAL makes the intent readable. I considered a local constant in each class, but that would scatter the same definitions everywhere. The constants should live on cerror itself.

This only holds if cerror.WARNING equals 2 and cerror.CRITICAL equals 4, so I need to confirm those values in cerror before touching anything. If they differ, severities change silently. The same replacement applies to the sibling classes (the nas_ associations, csp_devices, cift_getlunmaps, cAllFiltermap, cift_fru and others). Each class keeps its mapping: IOException paths stay critical, Error/RuntimeException paths stay warnings. A useful test asserts the two constant values and checks that one thrown rsexception still carries the expected level.